The convenience secondary constructor of FaceDetectorOutputOptions, the one that takes plain Kotlin lambdas for onFacesDetected and onError, carries redundant explicit casts on the wrapped callbacks. They add noise and can draw "no cast needed" compiler warnings. The wanted outcome is the same constructor with the same signature and behaviour, without the unnecessary casts, so the code compiles cleanly.

The secondary constructor takes Kotlin lambdas. It wraps onFacesDetected in Func_void_std__vector_std__shared_ptr_HybridFaceSpec___java and onError in Func_void_std__exception_ptr_java, then delegates to the primary constructor. Each wrapper is followed by an explicit cast, "as Func_void_std__vector_std__shared_ptr_HybridFaceSpec__" and "as Func_void_std__exception_ptr". The _java wrapper types are presumably subtypes of those callback types, so the casts are upcasts. The compiler can do that conversion implicitly, which makes the casts redundant and likely to produce a warning. I still need to confirm that relationship in the wrapper class declarations. If a wrapper did not extend its target type, removing the cast would break compilation, although the cast would then probably fail at runtime anyway.

The fix is to drop both casts and pass the wrapper instances straight through. Adding suppression annotations would hide the noise but leave it in place. The parameter list, the order of the delegated arguments and the creation of new wrapper instances on every call stay as they are, and the remaining parameters from cameraFacing through trackingEnabled are passed through unchanged. Nothing else needs to change. A test only needs to confirm that the class still compiles without cast warnings. It should also check that an instance built from lambdas still invokes them when the stored callbacks are called.